The Send record, for an outgoing document, offers no way to show which department drafted it. It also has no drafter name that falls back to the drafting user when none was recorded, and no main-receivers text short enough for a list. Send lists and views need these three values.

Send keeps createDeptId and creator as plain integers. It also has a createUser link on CREATOR and a stored creatorName, so a page wanting the department's name or a usable drafter name has to load it separately or repeat the fallback itself. I'll add a createDept ToOne on CREATEDEPTID, following the createUser pattern, and mark it NotSerialized so the entity's stored form doesn't pick up the linked Dept. I'm not adding a new stored column.

getCreatorString returns creatorName when it's set. It also returns creatorName when createUser is null, which may then be null. Otherwise it returns createUser's userName. getShortMainReceivers passes through to document.getShortMainReceivers and returns null when there is no document. Both getters are NotSerialized so they stay derived. Pages and templates that should show these values still need a look. A test should pin the fallback cases and a null document.